In MainActivity_Diy_list_Adapter's long-press popup, the menu callback's parameter is named position2. That sits right next to the captured row position, so it is easy to mix up the two. It is also named differently from the matching callbacks in other adapters. The parameter should be renamed so that the popup entry index reads plainly and the same way across the adapters, with no change in behaviour.

PopupText_Select_init takes a final int position, which is the adapter row that was long-pressed. Inside the anonymous PopupText_Select_Adapter.onClickListener, listListener receives position2, the index of the chosen popup entry. It logs that index and switches on it, and case 0 calls rename_copy(position, false). Two "position" names in one scope invite swapping them, for example passing the menu index to rename_copy. The Javadoc already has to explain which is which. The other adapters have the same pattern under other names: itemPosition in HalfDIY_Preinstall_Diy_list_Adapter and position1 in Parts_Adapter. I am renaming all of them to menuIndex together.

I am keeping the outer position as it is, because it means the adapter row. Only the inner parameter becomes menuIndex, and I update its use in the logInt call, the switch and the Javadoc. The "position:" log label stays, so log output is unchanged. This is a pure rename. Existing behaviour tests, such as entry 0 triggering rename_copy on the pressed row, should pass without edits.